The My-tab job test for an outside agent (seed user Carol Field) does not exercise the real screen. It hosts a standalone MyFragment inside the help activity, because MainActivity could not start on the test host: the task tab's SmartRefreshLayout header needed android.support classes. MainActivity can now be launched, so the test should open it, switch to the My tab the way a user would, and check the fragment MainActivity itself shows. That way the test covers the actual tab wiring and not a look-alike host.

Right now openMyTab logs in as the outside ship agent, builds MeHelpActivity, adds a fresh MyFragment to android.R.id.content with commitNow, idles the main looper, and reads the MeFragmentBinding straight from that fragment. The class comment says why: MainActivity would not start here because the MaterialHeader in the task tab needed android.support classes. Since MainActivity can start on this host now, the workaround only weakens the test. It never checks that MainActivity adds MyFragment, or that tapping the My tab shows it.

I'll build MainActivity with Robolectric, call performClick on R.id.layout_my, and idle the looper so the fragment transaction runs. I no longer create the fragment, so I have no direct reference to it. I'll go through getSupportFragmentManager().getFragments() and take the binding from the MyFragment that isVisible(). Checking visibility matters. MainActivity probably keeps several tab fragments attached and hides the others, so matching only on type could hand back a hidden instance. I should still confirm how MainActivity switches tabs. If it uses show and hide, isVisible works as intended. The trimmed comment and the unused MeHelpActivity import go away.

One edge case: if no visible MyFragment turns up, `me` stays null, and every test fails with a NullPointerException instead of a clear message. That may need an explicit assertion. The existing tests should work unchanged against this binding. Together they pin down that the My tab in the real activity shows Carol Field's data.